When a title or footnote is added to a graph, AddTitleFootnoteAction keeps its own copy of the page-title logic for replacing or creating the label frame. The two copies can drift apart. Graph-level and page-level titles should follow one shared logic.

Right now SetPageTitleAction.modifyWhole builds a LabelSpecification with the given purpose. It walks the visualization's frames looking for a LabelFrameSpecification whose child has the same purpose, and replaces that child if it finds one. Otherwise it adds a new label frame and places it. AddTitleFootnoteAction's modifyGraph repeats that loop almost line for line against the graph's parent container, or against the visualization if the parent is not a container. It reaches into SetPageTitleAction only for place, which is public just for this reuse. Any fix to the matching or placement has to be made twice.

I'll move the body of modifyWhole into a public static method that takes any ContainerFrameSpecification, the text and the purpose, and returns the label frame. modifyWhole and the graph action then both call it. Once that is done, place has no outside caller, so I'll make it private. The graph action also no longer needs its FrameSpecification, LabelFrameSpecification and LabelSpecification imports.

A test should check three cases on a graph's parent container:
- an existing label with the same purpose is replaced, not duplicated;
- a new title or footnote is placed;
- a purpose that is neither a title nor a footnote is added without being moved.